On the pay screen, a gift payment (where prizeSign is 1) should be payable only from the wallet balance. Today, though, the screen can preselect the last-used or another payment method. A successful Alipay payment can also end up querying the red packet status after it has already finished with success. Gift payments should default to the wallet when the balance is enough, and to nothing when it is not. A successful Alipay payment should stop there.

In the balance callback, when the balance is enough, selectPayType(3) is called only if money is 0, and otherwise lastPayType is restored. When the balance is not enough, selectPayType(lastPayType) runs unconditionally. For a gift payment this can put another channel up as the selected method. I'll treat prizeSign == 1 like the zero-money case and select the wallet (type 3) when it's enough. When it's not enough, I'll pass -1, which the code already uses as "no selection" for lastPayType. I'm doing this at the selection site rather than clearing lastPayType, so the user's remembered choice stays intact for normal payments. Whether the other pay options are hidden or disabled for gifts is probably handled elsewhere and still needs a look.

Separately, in the Alipay result handler, status "9000" calls reportAliResult and finishWithResult(true, null) but then falls through to queryRedPacketStatus(). The fix is to return right after finishing. A test should check that a gift payment with enough balance picks 3, that one with too little balance selects nothing, and that "9000" never triggers the status query.